The same cursor loop, which runs a raw query, turns each row into a model with loadModel, collects the models into a list and closes the cursor in a finally block, is copied across many loaders and queries. I want one shared path for it so each query site states only its SQL and arguments. The copies are error-prone to maintain.

Today TableLoader.loadModels adds " LIMIT ?" and the limit argument when useLimit is set. It then runs its own copy of that loop against DatabaseFactory.getAppDatabase(), with an unchecked cast to T. ScheduleDay, MapConfiguration's loader, Event's participants query and ModelQueries each repeat the same loop. I plan to put a single generic loadModels(Database db, String sql, String... args) on ModelLoader. Taking the database as a parameter matters because ModelQueries and Event already receive a db argument rather than using the app database. The @SuppressWarnings("unchecked") moves to the base class along with the cast.

TableLoader keeps only its LIMIT handling and delegates, passing the app database and the argument array. I am keeping the overload rather than inlining it so its callers stay untouched. Behaviour should be identical. Results keep query order, an empty result gives an empty list, and the cursor still closes on exceptions. The review queries need their element type stated when the call is made, and must be copied into an ArrayList<ReviewModel>. I need to check that Review is the right type argument for both review loaders. A test should pin down that the limited query returns at most limit rows in order, and that a query with no matches returns an empty list.